The event info screen calls our Kotlin view helpers through their Java-style file-class wrapper, as if they were static utilities. That reads awkwardly in Kotlin and ties the screen to the helper file's generated class name. Please switch these call sites to the idiomatic receiver style, with no visible change: an empty description stays hidden, and a cut-off description still opens the full text when tapped.

Right now EventInfoActivity sets the description text and then calls ViewUtilsKt.setVisible(descView, !event.getDescription().isNullOrEmpty(), View.GONE) to hide the view when there is no description. A one-shot layout-change listener removes itself and calls ViewUtilsKt.isTextEllipsized(view as TextView). If the text is cut off, it attaches a click listener that shows the full description in a MaterialAlertDialogBuilder dialog. Both helpers are extension functions, so going through the facade class is only noise. I'll import isTextEllipsized and setVisible directly and call them on the receiver, then drop the ViewUtilsKt import.

The one real risk is the visibility fallback. The old call passes View.GONE explicitly, and the new call leaves it out. I still need to check that setVisible's default hidden state is GONE and not INVISIBLE. Otherwise an empty description would keep its space in the layout. If the default differs, I'll pass GONE explicitly. The cast to TextView inside the listener stays as it is. Other files are being touched in the same sweep, such as a new setTimeText overload that takes a start time, and any remaining ViewUtilsKt callers probably need the same conversion. A test should confirm that an empty description ends up GONE, and that only an ellipsized description gets a click handler.